The single-group duplicates screen does not follow the view model's state. Its group grid, selection handling, post-delete behaviour and selecting indicator should update whenever the view model's visible groups, duplicate-group selection, delete-finished state and selecting state change.

Today subscribeObserver launches one child coroutine per flow, so no collect call blocks the others. It collects groups, selectionCount, deleteButtonCount and loading. Those names probably no longer match what DraleLioViewModel exposes. The visible state lives in visibleItems, which is the same flow instance as photoItems, and the selection map lives in duplicateGroups. So I am pointing each collector at the flow it actually depends on, and I keep the one-launch-per-flow structure. DuplicateGroupCollector reads visibleItems and picks this fragment's group from args. SelectionCountListener follows duplicateGroups. LoadingStateListener follows selectingState. The old delete-button-count collector gives way to SpecificGroupEmitCollector on deleteFinishedState, so the screen can react when a delete resolves.

The collectors' generic types have to match the new flows. SelectionCountListener now receives a map of sets instead of a count, and that still needs a check. deleteFinishedState and selectingState also need to exist on the view model with the types the collectors expect. A test should emit on each flow and confirm that the matching part of the fragment updates, and that a slow collector does not stall the others.